In the privacy-list removal code, a local boolean that holds `items.size() > 1` is named as though it meant "exactly one item". That makes the later `!` check read backwards. Rename it so the name matches what it holds, and leave behavior unchanged.

The method reads the privacy list's items and stores whether there is more than one entry in `hasOneItem`. The Chinese comment above it already says "whether there is more than one entry". After removing the matching item, it restores an allow-all entry for the JID when the flag is false. Read literally, `!hasOneItem` suggests "if there isn't exactly one item", which is the opposite of the intent. It is easy to misread and to "fix" wrongly. Renaming to `hasMoreThanOneItem` makes `!hasMoreThanOneItem` read naturally as "only one item", which matches the comment inside the branch.

This is a pure rename. The condition `items.size() > 1`, the loop and the re-added `PrivacyItem` all stay as they are. I am not inverting the logic or changing the comparison to `== 1`, because that would change behavior on non-empty lists. Only the two uses inside this method need updating. An existing test for removing the sole privacy entry, if there is one, should still see the allow-all item restored.